The shopping cart screen misbehaves in several ways. After an order is placed and the cart reloads, the selected-item count stays at its old value. When switching between tabs, the screen can crash because cart requests that finish late still try to update views that no longer exist. Two different shops with the same name are merged into one group. A failed quantity change leaves the wrong number on screen. A failed load or delete gives the user no feedback. After a reload, edit mode stays out of step with the toolbar label. The cart should stay stable and consistent through all of these cases.

Right now the fragment registers with EventBus and unregisters only in onDestroy. The ButterKnife unbinder is released in onDestroyView. A fragment inside a tab or pager can lose its view and keep its instance, so there is a gap where the bound views are null but the fragment still receives events and network callbacks. The initDate onSuccess callback then writes to tvTotalPrice, tvGoToPay, llShar, subtitle and allChekbox. That is the likely cause of the crash when the user leaves the screen while a request is in flight. The delete flow's delayed Handler runnable has the same problem when it calls initDate after a delay.

For the lifecycle, I'm moving the EventBus unregister into onDestroyView, next to unbinder.unbind(), so event delivery stops when the views go away. I still need to confirm that registration happens in onCreateView or a matching view-level callback, so that re-creating the view doesn't register twice. Where network or handler callbacks land after the view is gone, I bail out early if getView() is null. That check lines up with the unbinder's lifetime, which is the thing that actually matters. Checking isAdded() alone would not catch the case where the fragment is attached but its view is destroyed. Cancelling the Retrofit calls would also work, but MyCallBack and RetrifitHelper don't expose the calls in a way that makes that easy here.

The state bugs are smaller. In the branch that runs after checkout and reloads the cart, allChekbox and the totals are reset but count is not, so the "去结算" button text goes stale the next time anything is toggled. I'll reset count to 0 there. When the success path puts the toolbar back to "编辑" and hides llShar, it doesn't reset flag, so the next tap on the subtitle probably toggles in the wrong direction. I'll set flag back to 0 there. The shop de-duplication compares getShopName(). Two shops can share a name, and each cart line already carries a shop id, so comparing getShopId() is the correct key. I'll check that getShopId returns a String so that equals behaves as intended.

In changeCount, the quantity is presumably bumped in the local model before the server call. If addToShopCart fails, the screen shows a number the server never recorded, and onResume will silently revert it. I'll roll back the change in onFail by subtracting it from the goods number and refreshing the adapter. That requires the parameters to be final so the anonymous callback can capture them. I should check whether the total price and count also need to be recomputed after that rollback, because the adapter refresh alone may leave them out of date. This callback also touches the adapter, so a view-gone guard might be worth adding here too.

For the empty onFail handlers in initDate and the delete request, I'll show a short "请求失败" toast. In initDate, the guard is getView(). In the delete callback, a null check on getActivity() is enough, since it only needs a Context.

Tests should cover these cases: leaving the tab while the cart request is pending and then completing it, with no crash; checkout followed by reload, where count is zero and the pay label reads "去结算"; two different shop ids with an identical name, which should produce two groups; a quantity change whose server call fails, which should revert the displayed number; and a reload while in edit mode, after which one tap on the subtitle should enter edit mode again.